The Dagger-annotated factory classes, LicenseViewModelFactory among them, currently implement a local TypedProvider interface and take their dependencies as DependencyProvider. Some sibling factories use a different, unclear type for the same role. They should instead use Dagger's own Factory and Provider types from dagger.internal, so every factory in the codebase follows the framework's standard contract consistently.

LicenseViewModelFactory is annotated with @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, but it implements TypedProvider<LicenseVerifier2>. It holds its two fields, storageProvider and credentialsProvider, as raw DependencyProvider. The static create method takes DependencyProvider<LicenseStorage> and DependencyProvider<IceDecryptCredentials>. Other factories use DependencyProvider too, and IfcFactory and LicenseProviderFactory use a type named ojg for the same role. So the provider abstraction is split across several names, none of which is Dagger's. I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<LicenseVerifier2>, and the fields, constructor and create will switch to Provider.

I'll keep the fields and constructor parameters raw and type only the create parameters, as they are now. That keeps the change a plain type swap, with no behaviour change. Building a fresh LicenseVerifier2 on each get from both providers stays as it is. The same swap is needed in the sibling factories and in whatever wires them together; those call sites still need a look so nothing passes the old types. A test should check that create accepts Provider instances and that get still returns a new instance on each call.